The map controller is full of redundant casts and boxing noise. There is a parenthesised application cast, an unchecked ArrayList cast on the decoded polyline, Integer.valueOf wrapped around route distances, and Double.valueOf(...).doubleValue() around plain double arithmetic. These trigger lint warnings and make the code harder to read. The code should be cleaned up with no change in behaviour: same route chosen, same polyline points drawn.

In addPolyline, the result of decodePolyline is cast to ArrayList<LatLng>. A comment justifies this by saying the overridable implementation happens to return an ArrayList. That is fragile: a subclass returning any other List would fail at runtime. Declaring the local as List<LatLng> removes the cast and the comment. It only works if the later uses need nothing ArrayList-specific; they probably just feed points to PolylineOptions, but I'll confirm that and add the java.util.List import if it's missing. In selectMinDistanceRoute, route distances go through Integer.valueOf before landing in an int. If getDistance already returns an int, that just boxes and unboxes. I'm assuming it returns an int and will check DirectionResponse. If it returned a String, the wrapper would be doing real parsing and couldn't simply be dropped. The strict less-than comparison and the first-index default stay as they are, so ties still keep the earlier route.

In the polyline decoder, latitude / 100000d is already a double, so wrapping it in Double.valueOf(...).doubleValue() only allocates. The extra parentheses around the JTXApp cast are cosmetic. Related cleanups elsewhere drop the findViewById casts and the .doubleValue() calls on the app coordinate getters; those getters probably return primitives now, which I'll verify. A test should pin down that a fixed encoded polyline decodes to the same coordinates, and that the shortest route index is unchanged, including on ties.